The call access tokens repository's interface no longer matches how it is used. Fetching incoming tokens for a provider returns nothing, so callers cannot store or use what was fetched. Requesting an outgoing token returns no result, so callers cannot tell a token apart from an error or an insufficient balance that carries a call price. The contract should hand back the fetched tokens and a typed outcome, so the token use case and the Meldarex call setup can rely on it.

Today MessageRepository declares sendMessage and sendReply as suspend functions that return Unit. Its ProviderType parameters are named response, although they are really ProviderType keys. The callers already assume more than that. GetCallAccessTokensUseCase takes a list of fetched tokens, keeps the stored list when that list is empty, and runs an exhaustive when over the sealed MessageResult. MeldarexCallManager reads only the first stored token, and drops the stored tokens on logout. So I make the incoming fetch return List<String> and the outgoing request return MessageResult. I rename the result cases to what the use case matches on, and I switch the lists to read-only List. That way nobody changes the cache behind setMessages and its persistence. Renaming response to provider and updating the KDoc to speak of tokens keeps the contract honest.

I keep MessageResult sealed and do not add an else branch in callers, so a new outcome fails to compile wherever it is not handled. CallAccessTokensRepositoryImpl has to override the new signatures. Its observeMessages still returns MutableState, which has to become MutableStateFlow to match. In the use case, the provider list should use ProviderType.Twilio and ProviderType.Meldarex directly. Any other implementations or fakes probably need the same updates. Tests should check that each result case maps to the matching AccessTokenResult, and that an empty incoming fetch leaves the stored tokens unchanged.